The device list item binding still calls its clickable views itemLayout and itemImage, and stores its variables as mFragment and mVideoState. The layout and the binding base class should use the names contentLayout, iconImage, fragment and videoState. The same kind of mismatch exists in the one-video and three-video layout bindings. Until the names agree across the layout, the base binding and the implementation, the classes are hard to follow and easy to break when the layout is edited. I want the names made consistent everywhere, with no change to what is displayed or how clicks behave.

Right now the constructor of DeviceListItemLayoutBindingImpl clears the lookup tags on itemLayout, thirdText, roundRectLayout and itemImage. It creates two click callbacks: mCallback2 is source 1 and mCallback1 is source 2. It then sets the initial flag so the first pass reads everything. In executeBindings, the 0x400 bit attaches mCallback2 to itemLayout and mCallback1 to itemImage. setFragment stores mFragment and raises 0x100, which no view mask uses. setVideoState stores mVideoState and raises 0x200, which feeds the four video fields and the group name. Both executeBindings and _internalCallbackOnClick copy these fields into locals before using them.

The problem is only naming. The view references and the variable fields should match the names the layout and the base class declare: contentLayout, iconImage, fragment and videoState. This implementation reads and writes those members directly. So the base class, the layout ids and this file have to agree, or the project will not compile and the names will keep confusing anyone who reads the layout.

I will rename rather than add aliases or keep both names. Two names for the same view would let one side drift out of date again. The rename itself is mechanical, with one real trap. executeBindings already declares a local called videoState, and _internalCallbackOnClick declares locals called fragment and videoState. Once the fields carry those same names, a bare read such as "videoState = videoState" would read the uninitialized local instead of the field, and the compiler would reject it. Every field read in those two methods therefore has to be written as this.videoState and this.fragment. The setters already assign through this, so they need only the new field names.

The behaviour must stay exactly as it is. Source 1 still belongs to the content layout and source 2 to the icon image. Both still end in the same fragment call. A missing fragment still drops the click, and a null videoState is still passed on. The dirty-bit masks do not change, so setting the fragment still refreshes no view. The comments that mention itemLayout and itemImage must be updated too, or they will describe views that no longer exist.

Other code has to move with this. The binding base class and the item layout XML need the new ids and field names. OneVideoLayoutBindingImpl and ThreeVideoLayoutBindingImpl get the same treatment, including their field-shadowing cases, such as the local videoStatus that now reads this.videoStatus. Their comments that name specific views also need fixing. Adapters, fragments or activities that reach into these bindings by the old view names probably exist and still need a look.

A test should check the following. After binding, a click on contentLayout calls the fragment with source 1 behaviour, and a click on iconImage calls it with source 2 behaviour. With no fragment set, a click does nothing. Calling setFragment alone leaves every view as it was. Calling setVideoState with a new bean refreshes the group name and the video fields from that bean. The listeners must be attached on the very first pass. Unchanged behaviour across the rename is the whole point.